The item tooltip helpers no longer build against the current widget, unit-type and app-state code. A widget's children are now a plain list of widgets, not a shared array that has to be borrowed and released. `UnitType` is a class of constants, not an enum, so it cannot be switched on. `AppState.gameLoop` also has a different type than this code declares. The helpers should compile again and behave exactly as before: the same child lookups, and the same extra tooltip button and line for the grouped unit types.

Today `findChildOfType` and its boolean twin borrow the children's backing array with `shareArray`, read only the first `cl.size` slots, and hand the array back with `releaseArray` in a finally block. That finally block exists so the early return inside the loop still releases the array. `root.children` is now a `java.util.ArrayList<Widget>`, so none of that API exists. I take a snapshot with `toArray(new Widget[0])` and loop up to `array.length`. A copy keeps the old guarantee that a child added or removed during the scan does not upset the loop, and it needs no release.

I keep the try/finally shape with a comment saying the copy holds nothing to release, rather than deleting it. That keeps both helpers parallel and makes it plain why the release call is gone. A null root still yields null or false, and the first match in list order is still what comes back.

The two `switch (groupBy)` blocks break because `UnitType` is a class with static final instances, and Java cannot switch on that. Both switches only act for TYPE_2, TYPE_5, TYPE_10 and TYPE_15. The NULL, TYPE_0, TYPE_1 and default labels all just break. So an if-chain of `==` comparisons says the same thing, and it matches the style the file already uses for checks like TYPE_6, TYPE_3 and TYPE_14 and TYPE_12 and TYPE_13. I considered switching on a numeric code instead, but that would bring back magic numbers and break the pattern the rest of the method follows.

Identity comparison only works if those names are the same instances `groupBy` can hold. That means `UnitType` must expose TYPE_2, TYPE_10 and TYPE_15 as aliases of the existing entries, the way TYPE_8 and TYPE_12 to TYPE_14 already are. TYPE_5 needs nothing, since its name is the same in both schemes. That change goes in alongside this one. A null `groupBy` now simply matches none of the four and adds nothing.

In `sendDisconnectRequest`, the local is declared as `NetConnection`, but `AppState.gameLoop` is now a `Config6`. I change the declared type to match. The null guard that returns null still comes first. I still need to confirm that whatever the try block calls on `connection` exists on `Config6`. Other call sites across the project that read `children` or switch on `UnitType` probably need the same treatment and should be checked.

Tests should pin down several things. The child lookup returns the first child of the requested class in list order. It returns null or false for a null root and when nothing matches. A child removed during the scan does not cause a failure. For the tooltip, each of TYPE_2, TYPE_5, TYPE_10 and TYPE_15 gets the extra button and the extra string-19956 line. Types such as TYPE_0, TYPE_1 and TYPE_6 do not get that extra button or line. `sendDisconnectRequest` returns null when there is no game loop.